This re-apply after-sale screen no longer compiles against the shared libraries as they are now. The routing annotation now takes its route as an array, not a single string. The clipboard helper has moved from a free function that takes the text plus a context to a call made on the string, with the context as its argument. The screen should build again and behave as before: it opens from the same route, and tapping the product number, IMEI or sealing-bag number still copies that value.

Today the activity is annotated with @OptRoute(route = "phtapp://buyer/apply-after-sale"), passing the route as a plain string. Three click listeners call clipboard(value, this) with the product number, IMEI and sealing-bag number from productInfo.productDetailModel. Other modules are moving to route = [ ... ] for OptRoute, such as the easyBuy fragment. That suggests the annotation's route parameter is now an array, so the single-string form probably stops compiling. The clipboard helper likewise appears to be a String extension now, so the two-argument free call no longer resolves.

The smallest fix keeps behaviour the same. I wrap the existing route in an array literal with the same URL and no extra routes, so deep links still reach this screen. I also rewrite each copy call as value.clipboard(this). I could add a local free-function shim with the old signature, but that would create a second clipboard API beside the shared one. The shared extension is what other code will use, so I call it directly. The argument is the activity, because these listeners are plain lambdas inside the class, so this still means the context, just as before.

One edge case is sealingBagNo, which elsewhere gets ?: "" and so is probably nullable. It still needs a look whether the extension is declared on String or String?. The IMEI and sealing-bag rows only show, and get a listener, when their visibility condition holds. That logic stays as it is. Other screens such as PopConfirmSaleV2Activity and ApplyAfterSaleDetailActivityV2 need similar API adjustments, but those are separate. A test should check two things: the route string still resolves to this activity, and tapping each of the three fields puts exactly that field's text on the clipboard.